The onboarding element types disagree with their shared base class. The base class declares an observeVisibility() function returning a Producer<Boolean> and a position, while the Lottie and image elements expose textResId and a displayCondition lambda. The view holder also shows element.position as the text. Every element should expose one text resource and one visibility condition through the base class, under shared names.

Right now OnboardingElementLottie overrides textResId and displayCondition, but OnboardingElement only declares observeVisibility() and position. The overrides therefore don't line up with anything the base declares. OnboardingViewHolder.bind calls setText(element.position), which passes a position where a string resource is expected. I'm reshaping the base class so it declares labelResId: Int and observeVisibility as a () -> Boolean value. Both subclasses then rename their properties to match. A Producer-based API is an option, but every subclass already holds a plain lambda, so I'm keeping the lambda and moving the name onto it.

In the Lottie class I'm renaming everything by hand: hashCode, equals and toString, and the KDoc that explains why the lambda is compared by identity. The image class is a data class, so its members follow the constructor. The view holder reads labelResId. Any other callers of displayCondition, textResId or position still need a look. A test should check two things. Lottie elements with equal labelResId and lottieFile and the same lambda instance are equal. Elements built from two separate lambdas are not equal.